On the personal info screen, tapping the legal terms entry does nothing. The handler is an empty stub whose comment says it is waiting on an H5 page. Tapping it should open the user agreement in the app's in-app web page, titled "法律条款", so users can actually read the terms they agreed to.

Right now onClicktvLeagl has an empty body. Its comment says the legal pages were left for later because CommonH5Activity did not exist yet. That activity is available now, so I can wire the click up. I start CommonH5Activity with a "title" extra of "法律条款" and a "url" extra. I build the url from PubFunction.app plus "Service/userAgree.html" rather than hardcoding a host, so the link follows whatever base the app is configured with, including the mock server in tests. Both the activity and PubFunction need imports. I also replace the stale comment with one that describes the user agreement page. I still need to check that CommonH5Activity really reads the extras under the keys "title" and "url".

For the test, PersonalInfoActivityTest should click R.id.tvLeagl and check that the next started activity carries a "url" extra equal to the server's base url plus "/app/Service/userAgree.html". That check pins down both the base that PubFunction.app resolves to and the path.